The profile request helpers are typed inconsistently. editUserRequest takes a raw, non-generic ResultEntity LiveData and a MutableMap<String, Any>, while the repository now exposes typed results and string-only request maps. The edit-user path should carry a properly typed result for the client-edit response and accept a string-valued request map. It should line up with the other profile request helpers, so the code compiles and callers get the real response type.

Right now editUserRequest declares its liveData as MutableLiveData<in ResultEntity> and its local result as a bare ResultEntity, even though ResultEntity is generic. The request map is MutableMap<String, Any>. Inside the IO block it fills "imei" from the shared-prefs fid when that is present, then "lang" from model.repo.getCurrentLanguageCodeWithoutDef(), then "sid_guest". After that it calls model.repo.editClient(req). The sibling helpers are being moved to typed results and string maps: editPaxRequest, the edit-user closure and the delete-pax closure all now use ResultEntity<ClientEditResponse>. If this one stays behind, the call sites can't pass the same LiveData to it.

I'll parameterize both the LiveData and the local result with ClientEditResponse, import that type, and narrow req to MutableMap<String, String>. I keep the in-projection so callers can still hand in a broader LiveData. Every value put into the map is a String or a String?-guarded value, so the narrowing should hold. The language code is now read through the currentLanguageCodeWithoutDef property, which matches the closure. I still need to check that editClient accepts a String map and returns something that maps onto ClientEditResponse. I also need to look at the callers of editUserRequest so their map and LiveData types agree. A test should check that Loading is posted only when needLoading is true, and that "lang" and "sid_guest" end up in the sent map.